The add/remove button on exercise rows in the routine list misbehaves. After tapping "add" and then the Snackbar undo, the next tap on the same row tries to remove instead of adding again. When a row is recycled for another exercise, the button's click state carries over, so it can act the opposite of what its icon shows. Undo can also remove the wrong exercise if the list has moved. And two adapters share one item-click listener. Each row's button should always match its exercise. Undo should reverse exactly the add it belongs to, and each adapter should keep its own listener.

Right now the holder keeps a `toggled` boolean that flips on each button click and is never reset in the bind. The add branch runs only when the button's tag is "empty" and `toggled` is false. The bind sets the tag and icon from the row's data but leaves `toggled` alone. So a recycled holder brings the previous row's flag along, and a row that shows the add icon can fail that condition. The undo action in the Snackbar deletes `items.get(ViewHolder.this.getAdapterPosition())` when it fires. By then the holder may show a different row, or the position may have changed. It restores the add icon but leaves the tag at "filled", so the next click takes the removal path even though the icon says add.

I'll make the bind the place that sets both pieces of state. Where it sets the tag to "filled" it also sets `toggled` to true, and where it sets "empty" it sets `toggled` to false. The flag then always matches the tag for the row being shown. I could drop `toggled` and rely on the tag alone, but the click logic reads both. Keeping them in step is the smaller change and leaves the click branches as they are. For undo, I'll capture the exercise in a final local at the moment it is added and delete that exact object. This is better than reading the position again later, because the holder's position when the user taps undo says nothing about which exercise was added. It also avoids the case where `getAdapterPosition` returns no position at all. Undo will also put the tag back to "empty" and clear `toggled`, so the row is back in its plain add state.

The static `itemClickListener` means the latest `setOnItemClickListener` call replaces the listener for every instance. It also keeps a listener alive after its adapter is gone. Making it an instance field fixes both. The ViewHolder already uses instance fields such as `items` and `routineRepository`, so it is probably an inner class and can still reach the field. I still need to check that nothing refers to it as `RoutineWordAdapter.itemClickListener` from outside.

Tests should cover these cases. Add, then undo, then tap again should add again. A holder recycled from a filled row to an empty row should add on the first tap. Undo after the list has scrolled or changed should delete the exercise that was added, not whatever sits at the holder's current position. Two adapters with different listeners should each call their own.